Two faults in the device info helper. Reading a core's value can fail with an index error when the buffer is filled with digits all the way through. The app-op permission check also reports a permission as granted when the system has set it to "ignored". Both results should be correct.

The digit-counting loop checks buffer[count] before it checks count < 128. If every byte up to index 127 is a digit, count reaches 128 and the loop reads buffer[128] before the bound check can stop it. If the buffer is exactly 128 bytes, which is probably the case, that throws ArrayIndexOutOfBoundsException instead of parsing the number. I will move the bound check first so short-circuit evaluation guards the array access. This is a cleaner fix than enlarging the buffer, and digit parsing otherwise stays the same.

The permission check accepts MODE_IGNORED next to MODE_ALLOWED and MODE_FOREGROUND. But "ignored" means the operation is denied without any signal, so counting it as granted is wrong. I will drop it from the accepted modes. The existing fallback stays: any failure still returns true. Callers that relied on the old result still need a look. Tests should cover a buffer of 128 digits parsing without an exception, and MODE_IGNORED now returning false while the other two modes still return true.